When a theme is applied from the theme store's detail screen, its wallpaper becomes the system wallpaper, but the home screen never shows it as its blurred background. The detail screen announces the change in a way the home screen does not pick up. Applying a theme's wallpaper from the store should leave home in the same state as choosing a wallpaper from the app's own wallpaper picker: the new wallpaper cached, its blurred version ready, and home told so it redraws. Otherwise an applied theme looks only half applied.

Today setSystemWallpaper streams the theme's file into WallpaperManager and then sends a local broadcast, ACTION_WALLPAPER_CHANGED, that is defined on the detail activity itself. The existing test registers its own receiver for that action and counts hits, so it passes while proving nothing about home. The home screen probably refreshes its blurred background only through the wallpaper picker's path, which caches the bitmap and its blur before signalling ACTION_THEME_WALLPAPER_CHANGED. A bare broadcast skips the caching, so even if home heard it there would be no blurred image to show.

So I want the detail screen to follow the picker's route rather than invent a parallel one. ImageUtils.setWallpaperId takes the context and a bitmap, and per its role it caches the wallpaper and its blur and then notifies home. I decode the theme file with BitmapFactory.decodeFile after the system wallpaper is set and hand the bitmap over. The local constant and the LocalBroadcastManager import then have no use and go away. If the wallpaper service throws, the surrounding try still returns false and the theme applies without its wallpaper. Whether setWallpaperId tolerates a null bitmap when decodeFile fails needs a look.

The test should stop listening for a private broadcast and instead start the real home screen, NexusLauncherActivity, after onboarding, check its background is not yet a BitmapDrawable, apply a theme from the detail, and then check that home's background has become the blurred bitmap while the lock screen still receives the theme. It needs a WallpaperManager shadow so setStream succeeds under Robolectric.